The skin library's call sites use single-letter method names such as SkinCompatResources.a and .c and SkinCompatManager.b().i(). They are unreadable, and nobody can tell what a call does without opening the library. The skin calls should use their descriptive API names, for colour and drawable lookups and for night-mode checks. Behaviour must not change, so skinned colours and backgrounds look exactly as they do today.

In this activity, setup for the city list resolves skinned colours with SkinCompatResources.a(this, …) for the suspension header background and title text. It also resolves the divider with SkinCompatResources.c(this, R.color.d_f2f2f2_n_000000_skin). Other call sites use the same pattern: a with a colour id returns an int, and c is passed where a Drawable is expected. So a is probably the colour getter and c the drawable getter. I map them to getColor and getDrawable. The other changed files map them the same way, and also map h to getDrawable, b().i() to getInstance().isInNightMode(), and SkinFileUtils.a to getSkinDir.

This only works if the library itself exposes the renamed methods. I still need to check that the SkinCompatResources and SkinCompatManager sources, and the SkinLoaderStrategy interface implemented by SkinZipLoader, are renamed in step. Otherwise the project won't compile. I'm not adding wrapper aliases, because keeping both names would defeat the readability goal. The divider still passes a colour resource to getDrawable, exactly as before. A compile check plus a visual check of the header and divider colours in day and night mode is enough to confirm nothing moved.